Three Robolectric job tests each fill the add-card form by hand: NewUserCheckoutTest, BasketJobsTest and CafeJobsTest. Each one sets the card number, CVC and zip, then confirms this month's expiry in the picker dialog, and each waits afterward in its own way. The copies drift, so fixing the form steps means editing every test. The wanted outcome is one shared way to fill the card form that all these tests use.

Today NewUserCheckoutTest types 5555555555554444, 123 and 60614 into the form. It then clicks etExpiration, confirms the latest ShadowAlertDialog with its positive button, and calls idle(). BasketJobsTest does the same steps but idles the main looper for one second instead. CafeJobsTest fills the same fields under a bottom sheet's decor view. I want a fillCardForm helper in Jobs3Kit that takes the form's root View. A View fits all three callers: a fragment's view, or a dialog's decorView. The helper settles on the one-second idleFor wait that BasketJobsTest already uses, which probably also covers what idle() did in this test.

Once the helper exists, this file no longer uses ShadowAlertDialog, so its import goes. I should check whether DialogInterface is still used elsewhere in the file before dropping that import too. The other tests switch to the helper in the same way. The test should still pin down the same thing as before: an unpaid account refuses the card with "not enabled".